The validation-failure handler in UnAttemptedPaymentValidationListener still casts each map lookup to String before building its log line and toast, as several sibling listeners do. The casts add noise and are unnecessary for string concatenation. I want them gone, with the logged and displayed text unchanged.

On a validation failure, the handler first dismisses the progress dialog if the activity is alive and the dialog is showing. It then builds a "Validation failed: " debug message and a short "Validation: " toast from paramMap's "field" and "description" entries, casting each get() to String. Java string concatenation already calls String.valueOf on any object, so the casts do nothing useful. A missing key gives null, and null concatenates as "null" with or without the cast. The cast only adds risk: if a value were ever something other than a String, it would throw ClassCastException, where plain concatenation would print its toString().

I'm dropping the casts rather than adding typed accessors or null defaults, because that would change the visible text. The same cleanup belongs in PaymentValidationListener and both Razorpay listeners, which append to a StringBuilder. StringBuilder.append(Object) behaves the same as append((String) x) for strings and nulls. A test should check that the log and toast text are identical for present keys and read "null" for absent ones.